The proctor event DAO is broken. It does not build, because its observable query refers to a Flowable type that is never imported and calls RxRoom.createFlowable with an argument list the library does not accept. Even once it builds, every read of events or event types fails, because the id column is looked up under an empty name. As a result, pending proctor events and their types cannot be loaded or observed, and nothing gets uploaded. The DAO needs to compile against RxJava 2 and return rows with their ids filled in.

ProviewEventDao implements EventDao by hand, in the style of Room's generated code. There are three cursor-reading paths: the event-type lookup, which reads name, isPublic and isDebug; the blocking query for events not in the excluded upload statuses; and the Flowable version of that same query. All three resolve the id column with CursorUtil.getColumnIndexOrThrow(_cursor, ""). No column has an empty name, so that call throws before any row is read. The Flowable path has two more problems. It returns Flowable without importing io.reactivex.Flowable, which the EventDao interface uses. It also passes a boolean "in transaction" flag to RxRoom.createFlowable. Sibling DAOs such as SessionVideoDao_Impl and PostInterviewVideoDaoImpl make the same call, so the Room rx artifact we build against probably offers only the overload that takes the database, the table names and the callable.

For the id lookups, the real column is "id". The @Query strings in EventDao filter or order by id, so I want "id" here. I will not switch to getColumnIndex with a -1 fallback. That would hide a schema mismatch and leave ids silently zero, and a wrong id breaks update and delete, which go by primary key. For createFlowable, I will drop the flag instead of upgrading Room. The other DAOs are moving to the three-argument form at the same time, and the rest of the code probably relies on the current Room and RxJava 2 versions. An upgrade would reach far beyond this bug. Without the flag, the callable still runs as a plain query that Room re-runs whenever pro_view_event changes, which is all this observer needs.

The same broken call appears in SessionVideoDao_Impl and PostInterviewVideoDaoImpl; SessionVideoDao_Impl lacks the Flowable import, and in PostInterviewVideoDaoImpl Flowable currently comes from a wrong package. They need the same fix so the module compiles as a whole. The finalize override that releases the statement stays as it is.

A test against an in-memory database should pin this down. It should insert a few events with different upload statuses and check that the excluded-status query returns the right ones in id order with non-zero ids. It should subscribe to the observing query and see a new emission after an insert. It should also round-trip event types by id. One edge case to cover is an empty exclusion list, which becomes NOT IN () when the arguments are bound.